The room selection adapter, like several other adapters, looks up its view IDs and item layouts through the indirection classes in app.res2 (ResourceIds, Layouts, and in some places ResourceIdsK). Nothing about that wrapper is explained, and it keeps these adapters apart from the app's generated resource class. The adapters should reference the app's own generated R class directly, with R.id for views and R.layout for layouts. That keeps lookups standard and makes it clear at the call site which resource is used. Inflation, view binding and which layout each view type gets should stay exactly as they are.

Right now RoomSelectionAdapter imports app.res2.Layouts and app.res2.ResourceIds. Its two view holders call findViewById with fields such as ResourceIds.tv_title, tv_value, tv_room_label, tv_room_price, tv_extra_bed_label and tv_extra_bed_price. onCreateViewHolder inflates Layouts.item_room_price for any view type other than TYPE_ROOM_WITH_EXTRA_BED, and Layouts.item_room_extra_bed_price for that one type. The wrapper classes only pass resource identifiers through, and it's unclear why they exist at all. The fix is to point everything at com.mobile.oway.myapplication.R.

I'll map each field by name to the matching R.id or R.layout entry. I won't switch to a different lookup, such as view binding or getIdentifier by string, because either one would change behaviour and scope. The branch condition and the fallback to the plain room layout stay as they are.

The same swap is needed in the sibling adapters: CheckoutRoomAdapter, LandmarkAdapter, ReturnFlightAdapter, AmenitySectionAdapter, StringListAdapter, and probably more. In most of them the field name matches the resource name. Two ResourceIdsK fields need care. The first is item_return_flight, which maps to R.layout.item_return_flight. The second is amenitySectionItem, whose name differs, so it maps to R.layout.amenity_section_item. I'll check that each target resource really exists under the R name I use, and that the layout types match where Layouts and ResourceIds were mixed up. ReturnFlightAdapter, for example, took its layout from ResourceIdsK.

Some quirks stay untouched on purpose. ReturnFlightAdapter and StringListAdapter inflate with a null parent, and StringListAdapter applies its typeface only when the holder is created. Once no callers remain, I should check whether the app.res2 classes are still referenced anywhere before anyone removes them.

A test should inflate each adapter's holders for both room view types. It should assert that the plain layout yields a non-null tv_title and tv_value, and that the extra-bed layout yields all four extra-bed TextViews. A quick check that any non-extra-bed view type still gets the plain room holder would pin the fallback down.